The stat logger builds its requests with an older JSON request class and hands them to the queue through a method called `a`, whose name says nothing. The other server APIs now share one Volley queue and one JSON request type that adds the common parameters under "phead". Stat events should be sent the same way: as POST requests on that shared queue, carrying the same common parameters as login and user-info calls. That keeps the server's view of each client consistent across endpoints and leaves one request path to maintain.

Each logging method in StatLogger fills a JSONObject, with put failures caught and printed so the body keeps whatever keys were added before the failure. It then builds a NetJsonRequest with a success listener and an error handler, stores it in `pendingRequest`, which every call overwrites, and passes it to `requestQueue.a(...)`. The meaning of `a` is unclear. The `requestQueue` that BaseNetApi exposes is a plain Volley RequestQueue, where a request is enqueued with `add`. StatLogger imports BaseNetApi, so it probably gets that queue by inheritance. The old call therefore doesn't fit the shared base, and requests built with the old class may not carry the common "phead" block.

I'll switch every construction to JsonApiRequest and every enqueue to `requestQueue.add`. JsonApiRequest's four-argument constructor defaults to POST and puts BaseNetApi.buildCommonParams() into the body under the header key, so the logger needs no parameter-building of its own. I could copy the phead building into StatLogger or keep the old class and patch it, but that gives two sources for the common parameters. Using the same type as AccountNetController keeps one. I'm leaving the listeners, the `onSuccess`/`onError` helpers and the URL and body building as they are.

Some edge cases need care. JsonApiRequest changes the body object in place by adding phead, which is harmless here because each call builds a fresh JSONObject. If adding phead throws, it is caught and printed, and the request goes out without it, much like the existing put failures. A null body skips the phead step. In the partial-body case the request is still built after a failed put, and it will now also carry phead. `pendingRequest` changes type but is still overwritten on every call. Other uses of NetJsonRequest in the project still need a check, since this class may not be its last user.

A test should check that each logging entry point enqueues exactly one POST on the shared queue. The body should contain the event fields plus a phead object holding the common parameters. A response or a VolleyError should still reach the existing success and error handlers. A forced put failure should still produce a request carrying the keys added before it.